In watermark mode, the camera settings screen still decides whether to hide the back or front picture category by checking the normal picture size list. A camera that has watermark sizes but no normal sizes loses its whole category. A camera with normal sizes but no watermark sizes keeps a category it can't fill. The hiding check should follow the mode that is active.

Right now the code drops "pref_picture_back" when both of these hold: backSizeList or pictureBackSize is null, and backVideoSizeList or videoBackSize is null. It does the same for "pref_picture_front" with the front lists. The picture half of that test ignores isWMMode. In watermark mode the picture entries are probably filled from backSizeWMList and pictureWMBackSize, and the front equivalents. So the normal lists are the wrong thing to test there.

I'll make only the picture half conditional on isWMMode. In watermark mode it checks the WM list and WM preference, and otherwise the normal ones. The video half stays as it is for both sides. I still need to check that the WM variables are declared and assigned before these checks, and that they are null when empty, like the normal ones. A test should cover watermark mode with WM sizes present but normal sizes null, where the category must stay. It should also cover the reverse case, where the category must go when video is unavailable too.